The theme archive's address is fixed when the auto-cut manager is created, so a later change to the "autoCutArchiveUrl" setting never takes effect. For example, a test that points it at a local server started for that test is ignored. Each themes load should fetch the archive from the setting's current value.

Today `archiveUrl` is a `lateinit String`. The manager's definition fills it once, at construction, by resolving the "autoCutArchiveUrl" string from the scope. `checkPrireNixLicense` then passes that stored value to `store.fetchUrl` before `downloadAndExtract`. The manager is probably held as a single instance, so whatever address existed when it was built is used for every load. In the tests, `archiveServer.start()` gives a new base per run, and that new base never reaches the manager.

I'll make `archiveUrl` a `() -> String` that the load calls each time it fetches. The definition then hands in a lambda that does the scope lookup. I could have the manager resolve the setting from the scope itself, but that would tie it to the container; the provider keeps it unaware of where the value comes from. One side effect is that a missing setting now fails when a load runs, not when the manager is created. The tests should share a `loadThemes` helper. One test checks that the archive is extracted and `temp.zip` is cleaned up. Another checks that, with no archive on the server, the load ends at `LOAD_THEMES` with "HTTP 404 Not Found" as the error message.